The message list row view model still uses `AppComponentRegistry.messageDisplayComponent` and `AppContext.getCurrentContext()`. The registry and context APIs now expose these under other names, so this file no longer matches them. It needs updating so the messages page builds and rows still show their header and received date/time.

Right now `ItemMessageViewModel` reads its message display component from the property `AppComponentRegistry.messageDisplayComponent`. To format the received time it also gets a `Context` from `AppContext.getCurrentContext()`. Other message code is moving to the reshaped `AppComponentRegistry` and `AppContext` APIs. `MessageViewModel` now uses `CustomApplication.appContext` and `AppComponentRegistry.lazyUniversalLinks`, and `MessageDisplayComponent` casts to `BaseActivity2`. This file has to follow the same accessor names, so I will call `AppComponentRegistry.getMessageDisplayComponent()` and `AppContext.currentContext()`.

I am not changing any behaviour. A missing or unparseable date still falls back to `Date()`. Dots still become colons in the time, and the header still comes from `message.title`. I still need to confirm that `currentContext()` returns a non-null `Context` with the same meaning as before, because `DateUtils.formatDateTime` relies on it. A test should pin down that a row still shows the title and the formatted time, including the fallback to today when the date is missing.